The roofing calculator labels shingle quantities as "sheets", which is wrong and confusing, because a shingle count is not a sheet count. When Shingles is the chosen material, the material needed, wastage and total quantity outputs should show "shingles". Tiles should keep "tiles", and other materials "sheets".

Right now quantityUnit comes from a nested ternary. "Tiles" maps to " tiles", and every other case maps to " sheets". The inner branch does check for "Shingles", but it returns " sheets" just like the fallback, so the check has no effect. That looks like a copy slip. The same suffix goes onto materialNeededOutput, wastageOutput and totalQuantityOutput, so all three show the wrong word for shingles.

The smallest fix is to make the Shingles branch return " shingles" and leave the structure as it is. A switch or a lookup map would be tidier, but it isn't needed for three cases. One edge case: the comparison is an exact equals on materialType. If the spinner value for shingles is spelled or cased differently, it still falls through to " sheets", so the spinner entries probably need a look. If the app has localized strings, those may also need a look. A test should pick Shingles and check that all three outputs end with " shingles", and that Tiles and any other material still end with " tiles" and " sheets".